Taking a photo from the chooser screen is unreliable. If the screen is recreated while the camera app is open, for example because the process was reclaimed or the device rotated, the captured photo is lost on return. If the temporary file for the photo cannot be created, the camera still opens with nothing to write to, and the user sees no error. Photos should survive recreation, and a setup failure should be reported instead of starting the camera.

Today `useCameraForImage` asks the view model for a temp file uri, stores it in `mPhotoUri`, and launches the `MediaStore` capture intent. `onActivityResult` later reads that same uri back. `mPhotoUri` is a plain field, so when the activity is destroyed and recreated while the camera is in front, the new instance has no uri and the result cannot be located. I will write the uri into the bundle in `onSaveInstanceState` and read it back in `onCreate`. A uri is parcelable, so a short key constant in the companion object is enough. A null saved state simply leaves the field null. Restoring early in `onCreate` means the field is set before any result is delivered.

The catch block in `useCameraForImage` only logs with Timber and then falls through to the intent. That starts the camera with a null or stale uri. I will show the existing `showErrorDialog` with `R.string.something_went_wrong` and return before the intent is built.

A test should check two things. First, recreating the activity between launching the camera and receiving the result still delivers the photo. Second, a failing `getTempFileUri` shows the dialog and never fires the capture intent.